Every test class signs in the seed user with its own copy of the same steps: build a page, auto-login with the seed key, wait, sometimes close it. The copies have drifted in host activity, wait condition and cleanup. Tests should share one consistent sign-in.

Right now the writing support's signIn builds a RichVideoActivity, calls autoLogin with "seed-login-key-1001", waits until the model cache has a user info model whose uid is set, and then finishes the page. The other test classes do nearly the same thing on a FeedbackActivity, wait only for a non-null user info model, and some of them never finish the page. TestBackend already owns starting the stub server, so it is the natural home for one shared signIn. That helper builds a FeedbackActivity, waits for the user model and always closes the page. Each caller then becomes a single call, and the FeedbackActivity imports go away.

One edge case is the dropped uid check. I should confirm that the model only appears once the uid is filled in, or the picker tests may race. The classes that used to leave the sign-in page open now have it closed, so their flows need a check that they did not depend on it. In this file, Robolectric and Wait are probably still used by the picker helpers. The existing tests that sign in first and then load data should keep passing unchanged.